The season picker's click listener in the player is hard to read and maintain. Its constructor and onItemClick use generic names like objectRef, objectRef2, list, map, arrayAdapter, i and j, so nobody can tell which holder is the selected season and which is the episode list without tracing callers. It also reads ChannelsActivity.NON_ALPHANUMERIC into a local that is never used and imports Regex only for that. I want the listener to read clearly, with names that match its fields and its role, and with the dead lookup gone. Behaviour must stay exactly the same.

Right now SeasonSelectListener takes seven arguments named objectRef, list, objectRef2, treeMap, arrayAdapter, listView and channelsActivity. It stores them in fields that already have good names: selectedSeason, seasons, selectedEpisodes, grouped, episodeAdapter, episodeList and activity. Then onItemClick copies every field back into a local with the generic names again. Its logic runs like this. It takes the season at position i, writes it into the selected-season holder, and looks that season up in the grouped map. A missing entry becomes an empty list. It sorts the episodes with a ChannelComparator of kind 1 and stores the result in the selected-episodes holder. Then it clears the adapter and builds a list of titles with ChannelsActivity.episodeTitle. If that list is empty it substitutes a single "No episodes" row. Finally it adds the rows, notifies the adapter, and checks row 0 of the episode list.

The readability problem comes entirely from naming. objectRef versus objectRef2 is the worst of it, because both are Ref.ObjectRef and mixing them up would write episodes into the season slot. The first line of onItemClick also reads NON_ALPHANUMERIC into a local called nonAlphanumeric. Nothing uses that local. The Regex import exists only for that local.

My plan is to rename and nothing more. Constructor parameters and handler locals will take the field names. The handler parameters become parent, view, position and id. Inside the body, obj becomes season, the iterable becomes sortedEpisodes, and mutableList becomes rows. I'll drop the unused Regex local and its import. I considered going further and collapsing the local copies into direct field access, or turning the while(true) loop into a plain for loop. Either is tempting, but the sibling listeners probably follow the same local-copy pattern and I'd rather keep them structurally consistent. This is a naming pass, and restructuring control flow would make the review harder to trust.

The edge cases are the existing behaviours, and I must not disturb them. A season with no entry in grouped still yields an empty list rather than null. The empty-titles branch still swaps in AppUtils.singletonListOf("No episodes"), so the adapter is never empty. Row 0 is still checked after every change. Sorting still uses comparator kind 1 with the activity. The local named activity now shadows the field of the same name. Since it is assigned from this.activity, that shadowing is harmless. Likewise the local seasons shadows the field, and the season returned by seasons.get(position) comes from the same object as before.

Other files need the same pass. EpisodeLongClickListener, EpisodePlayClickListener and DialogClickListener carry the same generic names and the same dead NON_ALPHANUMERIC local, and I'll clean them the same way. In those files I can swap magic numbers for the named constants: HapticFeedbackConstants.LONG_PRESS for 0 and Toast.LENGTH_SHORT for 0, both with the same values. Once nothing reads ChannelsActivity.NON_ALPHANUMERIC from these listeners, I should check whether anything else in the project still does before deciding whether it stays.

Nothing should change at runtime, so tests should pin down current behaviour. Selecting a season should set selectedSeason.element to that season. selectedEpisodes.element should hold its episodes sorted by the kind-1 comparator. The adapter should contain exactly their titles. A season missing from grouped, or one mapped to an empty list, should leave the adapter with only "No episodes", and in both cases row 0 should be checked.